The connection pool class in the SMS code is hard to read because its names say nothing about what they hold. The Hashtable of cached connections is called numbers. The cache key is built from ip, sid, user and pwd and is called feature in one method and the misspelled feathre in two others. Every retry loop catches its InterruptedException as ie31. Please give these clear, consistent names so the pool's behaviour can be followed at a glance. Behaviour must not change. The same kind of naming cleanup is wanted in the sender classes that sit alongside it.

In DBPool, connections are cached in a Hashtable field named numbers. The key is the plain concatenation ip+sid+user+pwd. addToPool stores it in a local called feature. getConn and getConnState store the same key in a local misspelled as feathre, and both read from numbers with it. The three retry loops each sleep 1000 ms after logging a failure and catch the interrupt as ie31, then print the trace and re-set the interrupt flag. None of these names is wrong in effect. They make the code read as if it caches numbers or features, and the variation between feature and feathre hides the fact that all three methods build exactly the same key.

I'll rename the field to connections, which matches what it holds, and call the key local key in all three methods. Each catch parameter becomes ie. I'm keeping this to renames only. The comments already describe real quirks, and changing any of them would be a behaviour change, which is not what this task asks for. Those quirks are that "a","bc" and "ab","c" collide, that a later put replaces a connection without closing it, and that getConn builds a connection from configuration rather than from its arguments. If they're worth fixing, that belongs in its own change.

numbers is package-private rather than private, so other classes in the package could refer to it. I need to search the project for any use of DBPool.numbers before renaming it. The locals and catch parameters are scoped to their methods and carry no such risk. In the neighbouring sender classes I'll apply the same treatment. poitshow becomes portshow. Instances named S or Send, the latter shadowing a class name, become sender. The SMS-id counters in Send lose their stray 1 suffix, which means renaming them consistently in every read and write inside the id generator. SocketToServer's _ex becomes ex.

A test should show that nothing observable moved. After addToPool with a non-null connection, getConn and getConnState with the same four strings should find it and getConnState should return 1. addToPool should return 0 for a non-null connection and -1 for null. For Send, the id suffix sequence within one millisecond should still start at 00 and fall back to ff once exhausted.